The DCP JavaScript bridge is out of step with the DCP data models. The error details now carry the follow-up step under a different name, and card validity is a property rather than a method. The bridge must build against them again without changing its behaviour.

Right now `reportError` logs the throwable to Crashlytics and builds a `DCPErrorDetails` with `actionType = DcpActionTypeEnum.RETRY`. The card handler parses the message with gson into `DCPCardDetails` and calls `card.isValid()`. The models have moved on. Elsewhere, `DCPMainScreen` and the error screen preview already construct `DCPErrorDetails` with `nextAction` (and `paymentStatus`), so the old argument name no longer exists here. I'm inferring that validity on `DCPCardDetails` is now read as `isValid` without a call.

I'll update the two call sites rather than adding an alias on the models, since the rest of the DCP code already uses the new names. Behaviour should stay the same. Every exception still maps to a single RETRY action. An invalid card still reaches `onCardReceived` as null. A gson failure still lands in the catch and goes through `reportError`. A test probably needs to pin down both points: malformed JSON yields an error whose next action is RETRY, and an invalid card yields null. The new checkout test class imports these types, so it is probably the place for that.